The coupon ticket card is built from one shared set of types, but each place that builds it uses its own field and argument names. The my-coupons parser, the coupon list parser and the preview provider no longer agree with each other or with the model, so the coupon module does not build together. The list parser even needs a comment to explain why two fields are deliberately crossed. I want the my-coupons parser to fill the ticket, stub, date and buttons with the same names the other pages use, with no change to what a user sees.

Today `createTicketInfo` in the my-coupons parser builds the ticket with names that only it uses: `title`, `subTitle`, `discount`, `isShowApplicable`, `showSubSetDisplay`, `note`, `isPriorityCoupon`. The stub uses `expirationDateTime` with `timeLong` and `dateTimeType`, and the buttons use `buttonType`. The list parser uses a different set again (`ticketHeadTitle`, `ticketDesc`, `backgrndImgUrl`, `showTopCorner`), and the preview provider uses a third. The shared model now names things by their slot on the card: `label`, `tags`, `title`, `subtitle`, `description`, `caption`, `imageUrl` and `hasStub`, with `dateTime` holding `endTime` and `type`, and `type` on `CouponButton`. I need this file to match that model.

The root cause is that each page named the fields after its own content, so "discount" on one page was "ticketMainTitle" on another. That drift is how the list parser ended up crossing `ticketDesc` and `ticketText`. I could leave each parser alone and add small adapters, or keep the old names as aliases. But both pages draw the same ticket, so the names should describe where a value goes on the card, not what it means to one caller. The mapping is then direct. The coupon-type title becomes `label`, the tag and catalog names become `tags`, the discount text becomes `title`, the applicability and subset texts become `subtitle` and `description`, the note becomes `caption`, and `showBadge` becomes `hasStub`. The model's docs say `hasStub` marks a pinned coupon that gets the HOT SALE tag, which is what `showBadge` meant here.

The calls into `parserUtils` also use new argument names: `couponType`, `customCouponName`, `catalogList`, `isApplicableForSomeProducts`, `pieceThreshold`, `priceThreshold`. The renamed `isApplicableForSomeProducts` is a correction, because the value always came from `coupon.isApplicableForSomeProducts` but was passed as `applyForAllProduct`. I still need to look at the utils class to confirm its signatures use exactly these names, because a mismatch there would fail to compile, not misbehave.

The values and fallbacks stay the same. A missing applicability flag still becomes false, the piece threshold 0 and the price threshold `BigDecimal.ZERO`. A missing coupon id or slave id becomes 0L, and a missing `usingEndDateTime` gives an `endTime` of 0L with type `Use`. `showBadge` is still `sort <= 100`, so 100 still sets `hasStub`. One odd point: `subtitle` and `description` are typed `String` in the model, but the locals passed to them are named `isShowApplicable` and `showSubSetDisplay`, which read like flags. Why they are named that way is unclear. I should check that they really hold texts.

Beyond this file, the list parser and the preview provider move to the same names. The preview drops its stale arguments (`productImages`, `countDownAt`, `showBottomLine`) for `tags`, `imageUrl` and `hasStub`. Any composable that reads these fields, and any other file that builds `CouponButton` or `CouponDateTime`, probably needs the same renames and still needs a look.

A test should build a `MemberCoupon` and check the slot mapping. The discount text must land in `title`, the note in `caption` and the catalog names in `tags`. `hasStub` must be true at sort 100 and false above it. The stub's `endTime` must come from `usingEndDateTime` with type `Use`, and null ids must become 0. The not-yet-started button should be `Disable`, and the use and barcode buttons should be `Secondary` with `Use` and `UseOffline` actions.